Analytics call sites disagree on the named arguments they pass to the tracker's trackEvent. Some use name/event, others clientActionName/properties or eventName/properties. The community highlight tracker should follow one naming for the event and its payload, like the drops, inventory and pinned-message trackers. It should also be usable from outside its module instead of staying internal.

CommunityHighlightTracker builds a sharedProperties map for each impression or interaction. It tags the map with the channel and a per-stack session id, plus IMPRESSION_TYPE where that applies. It then calls analyticsTracker.trackEvent with eventName and properties. Other trackers call the same method with different labels: DropsTracker and InventoryTracker use name/event, and CreatorPinnedChatMessageTracker uses clientActionName/properties. The AnalyticsTracker API is being settled on eventName plus eventProperties, probably through a single signature, so the properties label here has to become eventProperties. I keep named arguments rather than switching to positional ones. They make clear which argument is the event name and which is the payload map, and they hold up if more parameters are added later. The class is currently internal, so I drop that modifier so it can be injected from elsewhere. That likely means some other module now depends on it, and I still need to check those callers.

The event names and property contents stay exactly as they are. Only argument labels change, so behaviour should be identical. I still need to look for any other trackEvent callers in modules I haven't touched, and for test fakes or mocks that match on the old parameter names. A test should verify that each tracking method sends the expected event name with the full shared property map, including IMPRESSION_TYPE where it is set.